The composables in this package still take zero-argument callbacks as the project's own `Callback0` type. Callers working with Kotlin lambdas or the standard `Function0` then have to wrap or cast them. `TitleWithInfoRestart` should hold the more-info click as a standard zero-argument function, matching `TitleWithInfoKt` and `TitleWithInfoClick`.

`TitleWithInfoRestart` is a `Lambda` implementing `Function2` that re-invokes the title-with-info composable on recomposition. It captures `changed`, `title`, `onMoreInfoClicked` and `showInfo`. The `onMoreInfoClicked` field and its constructor parameter are typed as `Callback0`. The composable function in `TitleWithInfoKt` is moving to `Function0` for that same callback, and `TitleWithInfoClick` already stores a `Function0`. So the restart lambda would be the odd one out. It could not pass the captured callback back into the composable without a cast.

I retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and import it. I don't add an adapter between the two interfaces, because the rest of the package is moving to the standard types (`Lambda` and `Function0` replacing `LambdaBase`/`BaseLambda` and `Callback0`), and an adapter would keep the old type alive. Whoever constructs `TitleWithInfoRestart` must now pass a `Function0`. That is probably the composable's own end-of-scope path, which still needs a check. A test should recompose `TitleWithInfo` with a plain Kotlin lambda and confirm the info click still fires after a restart.